The class `HostActivity` in app.clinic.ui is misnamed. It is not an activity. It is the list adapter for consult requests, built from a `StatusActivity` and filled with "Upcoming" and "Past" headers. The name misleads anyone reading the listeners and callbacks that use it. Give it a name that matches what it does, everywhere it appears.

`FeedbackSubmitListener` keeps a `host` field typed `HostActivity` and takes it through its constructor. But that object is really the consult-request adapter. The status response handler builds one with `new HostActivity((StatusActivity)host)` and then calls `addHeader` on it. Its `context` field is the status screen. The name makes callers think they hold an activity, which is why comments like "launched from hostActivity.context rather than from the activity object itself" exist at all. I'm renaming the class to `ConsultRequestAdapter` rather than adding a wrapper or alias, so only one name for the type remains.

This file only needs the field type and the constructor parameter changed. I'm keeping the field name `host` so the rest of the listener body compiles as it is.

The rename reaches other places too. `MultiActionDialogListener`, `FtpFileCallback`, `ButtonActionClickListener`, both `ResponseHandler` classes and `MultiTaskCallback` all need their imports, casts and static references updated, including `DEFAULT_VALUE`. The comments that describe the pairings also need rewording.

Behaviour should not change. A build plus a smoke test is the main check: submitting feedback, and downloading a prescription from the status list, should both still reach the adapter's context.